Toggling a reaction on a timeline post crashes with a ClassCastException whenever the StreamRepository passed in is anything other than the concrete StreamRepositoryImpl, such as a fake in tests or an alternative implementation. Adding or removing a reaction should work with any StreamRepository, so the reaction helper stops depending on one concrete class.

The reaction toggle in UtilsKt checks userReaction. When there is no reaction, or hasCurrentUserReacted is false, it sets delta to 1 and calls createReaction. Otherwise it sets delta to -1 and calls deleteReaction. In both branches it reaches the API by casting repository to StreamRepositoryImpl and reading its ApiClient through client, then calling client.api. A comment right there already admits that any other StreamRepository fails the cast. The function takes the interface type but quietly needs the implementation, so the caller's contract is a lie.

I'll call repository.api directly in both branches. That means StreamRepository has to expose api, and I still need to confirm that, or add it. Once it is there, the imports for ApiClient and StreamRepositoryImpl go away. I'm not adding an instanceof fallback, because that would keep the hidden coupling alive. The request objects, slugs and delta values stay exactly as they are. A test should pass a fake StreamRepository for both the create and the delete path. It should check that the right API call is made with reactionType.slug and that the delta comes out as +1 or -1, with no exception.